In getCurrentSsid, the local variable holding the Wi‑Fi SSID lookup result is called objConstructor_impl, and the caught exception is called th. These names are unclear and make the fallback-to-empty-string logic hard to follow. I want descriptive names with no change in behaviour.

Today getCurrentSsid calls NetworkUtils.getWifiSsid inside a try block. Any throwable is caught and wrapped with ResultKt.createFailure. If the result is a Result.Failure, it becomes "". The value is then cast to String, null-checked, and has its surrounding quotes stripped. The logic is sound, but objConstructor_impl says nothing about what the variable holds, and th is terse. A reader has to trace the flow to see that the variable carries either an SSID or a failure marker. Renaming them to ssidResult and e makes that obvious.

I am keeping this a pure rename. I could collapse the Result wrapping into a direct assignment of "" in the catch. That would change structure rather than naming, so I'll leave it for a separate change. Both names are local, so nothing outside the method needs updating. Any existing test of SSID quote stripping and of the failure fallback should keep passing unchanged.